The block sub-message mini table is reached under two names: some classes read `BlockMiniTable.table`, others `BlockMiniTable.miniTable`. The settings message's getters and the table that links the settings layout use the same table, but under one spelling among several. That makes it hard to confirm that every accessor wraps its child with the table the parent was linked with, and a mismatch would break decoding.

All sub-message accessors in the settings message should use one shared table. It should be the same one the settings table links into its sub-message slots 2 to 5. Reading behaviour must not change.

In `SettingsBase`, three of the getters follow the same pattern. Each checks a presence bit in the byte at address plus 8 (0x20 for the fifth, 8 for the third). It picks an offset that depends on `debug` (40/28, 48/32, 32/24). It then reads an 8- or 4-byte pointer, depending on `UnsafeMemory.c`, and wraps it in a `UpbMessage` built with `BlockMiniTable.table` and the parent's arena. The Javadoc on `getFourth`/`getFifth` also names `BlockMiniTable` as the table the other getters use.

Elsewhere, `ParentNode2`, `OneofMiniTables` and `AllMiniTables` use `BlockMiniTable.miniTable`, while `SettingsTable`, `RichItemTable`, `ChannelConfig2` and `RichItem` use `.table`. It is unclear whether those two fields are always the same object. Rather than keep both names and reason about that, I'm moving every user to one shared holder, `SubmessageTables.table`.

In this file that means swapping the table reference in each of the three getters and updating the Javadoc wording. I leave the offsets, bit masks, pointer width logic and caching exactly as they are. `SettingsTable` must link the same `SubmessageTables.table` into slots 2 to 5. Otherwise a child wrapped here would carry a different layout than the one the parent was decoded with. The other callers also need switching. I still need to check whether anything in the unshown files keeps referring to `BlockMiniTable`.

A test should decode a settings message with the third and fifth children present and confirm each one reads correctly. It should also assert that the wrapped child's mini table is identical to the entry the settings table links for that slot. A child whose presence bit is clear should still yield no message.